When the platform answers a beacon check with an OK response whose wrapper contains no beacon, the lookup in PlatformClientUtils crashes with a NullPointerException. Callers should instead get null, the same as for other "no beacon" outcomes, so they can handle it normally.

Right now the method calls execGet and checks two things: that the response info is OK and that the wrapper resource is non-null. It then takes getBeacon() from the resource and calls setUuid, setMajor and setMinor on it, so the returned beacon carries the request's identity. The comment even admits that if the wrapper holds no beacon, those setters throw NullPointerException. A successful reply with an empty wrapper is plausible, since it probably means the beacon is unknown, so crashing is wrong.

I'll add a third condition, that getResource().getBeacon() is non-null, to the existing if. That keeps one guarded block rather than wrapping the setters in a try/catch or adding a nested check. When any condition fails, beaconResource keeps its earlier value, which is probably null. That needs a quick look where it is declared. I'll update the comment to say null is returned. A test should mock an OK response with a wrapper whose beacon is null and assert null comes back without an exception. A second test should confirm a populated beacon still gets the request's uuid, major and minor copied on.